The main navigation binding, like the other generated view bindings in the app, does not fit the standard AndroidX data binding library. It takes an app-specific binding component type and calls short, unclear methods in place of the library's documented lifecycle hooks. As a result, the library cannot drive it: it does not create, invalidate, rebind or query the binding for pending work. The binding should be a normal data binding class that accepts the library's own component type and honours the usual contract. Nothing visible should change: the root, container, bottom navigation view and bottom bar should bind exactly as they do now.

Today the main navigation binding has an app-side constructor type, com.melmetra.rfccc.di.spinner_binding.a, and maps its four views through androidx.databinding.n.i. It then calls o(root) and g(), and overrides c(), f(), g() and j(int, int, Object). Going by their bodies, c() clears mDirtyFlags and f() reports whether flags remain. g() sets the flag to 0x1 and calls l(), and j() rejects every field change. I can't rely on what these names mean elsewhere. What I can say is that they match the library's lifecycle in shape but not in name, so the real ViewDataBinding hooks are never overridden and the class cannot count as a proper subclass. That is the root of the problem.

Renaming the methods in place is the smallest fix that works. I considered a wrapper that forwards the library calls to the existing methods, but it would keep two names for each hook and still leave the library's abstract methods unimplemented. So the methods become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The constructor uses DataBindingComponent and ViewDataBinding.mapBindings, and calls setRootTag and invalidateAll. onFieldChange also has a different parameter order, (int, Object, int), not the old (int, int, Object). That has to be copied exactly, or the override will not match. The library also needs setVariable, and since this layout declares no variables, it returns false. I also drop final from the class, probably so it can be subclassed or mocked. The overridden methods stay final. The same conversion is needed in the sibling bindings: the result detail, checkable item and image-model row bindings. I still need to check that BottomNavBinding's constructor takes a DataBindingComponent.

A test should build the binding on an inflated layout. hasPendingBindings should be true after construction, false after executeBindings, and true again after invalidateAll. onFieldChange and setVariable should both return false for any input. The bottom bar and bottom navigation views should be reachable through the superclass fields.